Two tests in AlarmScheduleScreensTest fail on short screens. They count a recycler's rows and pick the second one, which only works if every family-member row is laid out on screen. On a short sheet the second row can be off-screen, so the count never reaches 2 and indexing fails. The tests should pass regardless of screen height, since they check list contents rather than how much fits.

Right now the tests rely on the `rows` extension, which maps over the RecyclerView's attached children (`childCount`, `getChildAt`). That gives only the views currently laid out, not the list's contents. So `idleUntil { members.rows.size == 2 }` waits on how many rows happen to be visible, and `rows[1]` assumes the second item is child index 1. On a short sheet the second member may never be attached, and the wait times out. Even when it is attached, a child index doesn't reliably match an adapter position once there is scrolling.

I'll split the two concerns. Counts will come from `adapter!!.itemCount`, which is the true size of the list. For a specific row I'll add a `row(position)` helper on RecyclerView. It scrolls to that position, idles until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. I'll leave `rows` as it is, since other tests may use it. The deletion test's final wait should also use itemCount, so that it reflects the adapter and not how many rows are on screen.